The purchase-location search in the new-registration info fragment builds its request from two search attributes held in local variables named `searchrequestatt1` and `searchrequestatt2`. Those names say nothing about which attribute is which, and the second one is assigned in several branches, so anyone reading or changing this method has to trace it back to work out whether a given line touches the free-text filter or the type-code filter. Please give these two locals descriptive names so the method reads clearly. The search request sent to the server must not change at all.

This method assembles a `SearchRequest` for purchase locations. The first attribute carries the text from `purchaseLocationEditText` under the name "search_text" with the "CONTAINS" condition. The second attribute is named "master_TypeCode" and uses the "IN" condition. Its value comes from one of three places: the type code at the spinner's selected position; a comma-joined list of type codes with the trailing comma stripped when nothing usable is selected; or, when the Trimble client feature is on and a user session exists, a similar joined list built inside that block. That second variable is set in three different spots, which is where the generic `searchrequestatt2` name hurts most.

I'll rename the first to `searchTextAttribute` and the second to `typeCodeAttribute`. Each name matches the attribute name the variable carries. I'm keeping the existing `searchatt` list name, the `SearchRequestAttribute` type, and every `setName`, `setValue` and `setCondition` argument exactly as they are. Both variables are locals inside the try block, so the rename can't reach beyond this method. I do need to catch every reference, including the `setValue` call inside the Trimble branch, the final `setCondition("IN")`, and the `searchatt.add` calls. Missing any one of them would fail compilation rather than quietly change behaviour, which makes the rename low-risk.

I'm deliberately not doing more here. The method has clear smells: the `!= ""` reference comparison, which the existing comment already flags; the duplicated comma-joining loop; and the substring that assumes at least one type code. Extracting a helper or fixing those checks is tempting, but any of it could change the request that actually gets sent. For example, switching to a content comparison would change which branch runs when the spinner holds an empty string. Those belong in a separate, deliberate change. This one should be purely cosmetic, so I'm leaving that comment and the logic untouched.

Because the order of statements and every argument stay identical, edge cases such as an empty `purchaseLocationTypeCodes` array or a null session behave exactly as they do now, whatever that behaviour is. Nothing else in the project has to change. The names are local, and the attribute names the server sees are still string literals.

For verification, a test that captures the `SearchRequest` should pin down that there are exactly two attributes in order: "search_text"/CONTAINS holding the edit text, then "master_TypeCode"/IN. The test should cover three cases for the type-code value: a selected spinner item, the fallback joined list, and the Trimble-client path. The expected outputs should be the same before and after the rename.